Two display bugs in the card list. When a card is reused for an item whose duration is "00:00:00" (in Latin or Persian digits), it still shows the previous item's duration. In tag mode, the list shows the wrong number of rows because it counts media items rather than labels.

In the bind path, a time that delocalizes to "00:00:00" skips the `setText` call entirely. A recycled ViewHolder's `timeText` therefore keeps whatever duration the earlier item left there. The fix that fits the existing condition is an else branch that sets the text to an empty string. Hiding the view is the other option, but then every other branch would have to restore visibility. A test should bind a holder first with a real duration and then with "00:00:00" written in Persian digits, and check that the text ends up empty.

`getItemCount` always returns `items.size()`, even when `isTagMode` is set and the rows come from `labels`. That count is wrong whenever the two lists differ in size, and a null `items` gives an empty list. I'll choose the list based on `isTagMode` and keep the null guard for each. The tag-mode bind code probably indexes into `labels` by position; that still needs a look to confirm.